The camera firmware dialogs (the "please update firmware" prompt, the update-failed notice and the update-succeeded notice) are still built with the old app-local alert dialog builder. The rest of the app uses the shared dialog builder, so these dialogs look and behave differently. Move them to the shared builder while keeping their behaviour: install/not-now choices, non-cancelable prompt, the optional skip-all choice, and the "don't show again" option on the success dialog. Also, when a prompt is delayed after an install, the follow-up work should not run on the scheduler's own thread.

Today the firmware dialog manager imports the old AlertDialogBuilder and builds its dialogs in that builder's style. Each chain starts with withDefaults(). Labels are set through setPositiveText/setNegativeText, the negative button must first be switched on with withNegativeButton(), and the update prompt asks for withStackedButtons(). The shared builder has a smaller surface. It only needs a positive label and action, with the defaults applied inside it. It is gaining a negative label and action, a neutral button with its action, setCancelable, and a don't-show-again key that adds a checkbox. If that box is ticked when the positive button closes the dialog, the key is written as true to the app preferences.

So the port is mostly mechanical. I swap the import, drop withDefaults(), use setPositiveButton in place of setPositiveText, and collapse withNegativeButton()/setNegativeText into setNegativeButton. The shared builder has no stacked-button option, so the prompt falls back to the dialog's normal button layout. I accept that visual difference rather than add a stacking option to the shared class for one caller. The success dialog keeps the key "FIRMWARE_SUCCESS_MESSAGE". The comment says showSuccessMessage checks that same key, so the preference the shared builder writes still has to be the one that check reads. That needs a look. The neutral skip-all button, added only when showSkipAll is true, probably has to go through addNeutralButton. I need to check that branch compiles against the new API.

Separately, when installing is true the code schedules the runnable on the scheduler after DISMISS_DELAY_MILLIS. The comment speaks of three seconds. That means the runnable executes on the scheduler thread. I wrap it so the scheduler only hands it to BackgroundRunner.run when the delay ends, probably so whatever the runnable does cannot hold up the scheduler. The immediate path stays a direct runnable.run(). The existing caveat also stays: scheduler is null until start(), so start() must run before this path.

Tests should cover several things. The prompt must be non-cancelable, with the install label on the positive button calling onInstallClicked and the cancel label on the negative button calling onNotNowClicked. It must have a neutral button only when showSkipAll is true. The failure dialog must have a single GotIt button. The success dialog must show the checkbox and set its key only when the box is ticked and the positive button is pressed. In the installing case, the delayed runnable must go through BackgroundRunner and not run before the delay.